On the topic list, when loading a later page fails (for example, with no network), the list behaves as if it has reached the end. The user can then never fetch more topics. A failed later page should show the load failure and let the next pull try that same page again.

Right now, when a request fails, TopicListVM posts a DefaultErrorCell only if page is 1. For any later page it posts an empty list. In TopicListActivity, an empty list for a page after 1 calls finishLoadMoreWithNoMoreData. That means a network failure locks the footer into "no more data". The activity cannot tell the two cases apart because both arrive as the same value. So the view model now posts the error cell for every failed page. In the observer, for pages after 1, I check whether the first item is a DefaultErrorCell. If it is, I decrement mPage so the next pull asks for the same page again. I call finishLoadMore(false) so the footer shows a failure, and I return before the cell can be appended to the list. Page 1 behaves as before: it only finishes the refresh.

The test in DiscoverTest opens the topic list and scrolls to the bottom. It then pulls up while offline and asserts that "加载失败" is shown rather than the end-of-list footer. To do the pull it calls MyGiftsTest.drag, so that method has to become public.